When several app tests run in one JVM, any test after the first that asks the file provider for a content URI gets paths rooted in an earlier test's data folder, so it probably fails or points at files that are gone. Each test should start with a fresh file provider state, so results do not depend on test order.

The shared test base already resets process-wide state before each test. It nulls a singleton's `instance` field through reflection and sets `SuperBaseActivity.mPreferencesManager` to null, so nothing from the last test leaks into the next. The support library's `FileProvider` also keeps a static map, `sCache`, of path strategies per authority. That map is filled once from the app's data directory, and Robolectric probably gives each test a new data directory. A later test then resolves files against the old folder, which is likely to throw or to give the wrong URI.

I could shadow `FileProvider` or stub out URI building, but that would hide the real path mapping the screens depend on. Clearing the map in the same reflective reset keeps the real code path and needs only added `FileProvider` and `Map` imports. If a support-library update renames the field, `getDeclaredField` throws and every test fails at once instead of drifting quietly. A good test runs two tests that each build a content URI, one after the other, and checks that both resolve inside their own data folder.